The Recent tab misbehaves in several ways. A file trashed from the list comes back after the app restarts. If the tab once showed "No recent files", a file opened later stays hidden behind that label until the app restarts. Selecting a folder elsewhere also selects recent entries whose paths merely contain the folder name, such as siblings with a longer name. A search running while the list changes can crash. The Recent list should stay accurate and stable, since users rely on it to reopen work.

In the delete path, `saveFilesToPrefs(getActivity(), mFiles)` runs before `mAdapter.remove(file)`. The adapter probably writes through to `mFiles`, so the saved list still holds the removed entry and it returns on the next start. Swapping the two calls is enough. The reload path has a related fault. It hides `mFileList` and shows `mBackdrop` when the list is empty, but it never reverses that when entries come back, so the empty state sticks. I add an else branch that hides the backdrop and shows the list.

Directory matching uses `fullPath.contains(fileName)`. That matches "/docs2/a.stl" for "/docs", and it matches any path with the name somewhere in the middle. Comparing `(fullPath + "/")` against `(fileName + "/")` with `startsWith` matches the folder itself and everything below it, without a separate equality case. The local browser has the same `contains` check and needs the same fix. The Javadoc on `selectionContainsUnmanagedItems` also says the opposite of what happens. `pathInManagedPath` returns true for paths outside the managed ones, so I correct the comment rather than the logic.

The search task iterates `mFiles` in `doInBackground` while the UI thread can add or remove entries. A Vector iterator is fail-fast, so it can throw. Iterating over a fresh `Vector` copy avoids this, and a snapshot is acceptable because a new search cancels the old one anyway. Tests should check three things. A trashed sample stays on disk but is gone from Recent after a restart. A file opened while the tab was empty shows up when the tab is shown again. Folder selection does not touch sibling paths that share a prefix.